The Sina share button's touch handler plays its click sound through a hard-coded numeric resource ID rather than a named resource. Whenever resources are added or reordered and IDs get regenerated, the wrong sound, or none, may play. The sound should be referenced by name so it stays correct across rebuilds.

Right now ccTouchesEnded in PaintSceneSinaShareTouchListener calls SoundEngine.playEffect with the literal 2131034113. It then posts message 1314 with "Sina" to the BabyPaintAty handler. That literal is a generated R value. It only stays correct while the resource table keeps exactly the same layout, so any new raw file or asset reordering can silently point it at another sound. The QQ share listener has the same literal 2131034113, and several BabyPaintAty handler cases have the same problem with 2131034118, 2131034117 and a string ID, so I'm fixing them together. The cure is to import com.telsarel.babypaint.R and use R.raw.button_share.

I use the symbolic reference instead of keeping the number with a comment, because the compiler then checks it. I still need to confirm that the sound file is named button_share under res/raw, so the symbol resolves to the sound the number pointed to. The message code 1314 and the "Sina" payload stay as they are. A test should check that a touch on the share button plays R.raw.button_share and still sends 1314 with "Sina".